The shared pull-to-refresh response handler in UpcomingEventsFragment is named with a misspelling, mBackageHandler. The same misspelling appears in the sibling list fragments. It makes the code harder to read and harder to search. Please rename it so it plainly says "background", the same way in every fragment, and leave behaviour exactly as it is.

In UpcomingEventsFragment, the handler for background loads is built lazily. When it is null, the code creates it as an anonymous NeweggResponseHandler<UpcomingSales> whose onFinish and onSuccess end the pull animation. That handler is then passed to httpClient.get whenever the background flag is true. Foreground requests get a fresh handler bound to the list, loading and error views. The field name mBackageHandler is a typo for "background", and the method's own flag is already called background. So I'm renaming the field to mBackgroundHandler at its declaration, at the null check, at the assignment and at the get call.

This is a pure rename, with no change in logic. The lazy construction, the reuse across pulls and the split between foreground and background requests all stay as they are. TodayDealsFragment and AllSalesFragment share the same field name. AllSalesFragment also has a parameter named backage and a Javadoc that mentions it. I'm renaming all of these together so the fragments stay consistent. No test needs to pin anything new down. A build plus a quick pull-to-refresh check in each fragment is enough. A project-wide search for any other "Backage" spellings is still worth doing.